The generated message class File$CFileSendResp declares throws clauses that do not match the I/O it performs. writeTo declares nothing, even though it writes to a CodedOutputStream. The stream-based parseFrom overloads promise only InvalidProtocolBufferException, even though reading a stream can fail with a plain I/O error. The class should declare the exceptions it can really throw, so callers can handle stream failures and the class compiles cleanly against the protobuf API.

Right now writeTo(CodedOutputStream) fills the size cache with getSerializedSize and then writes the unknown fields, but its signature declares no checked exception. CodedOutputStream writes throw IOException, so this either fails to compile or hides the failure from callers. The same mismatch is in the three parseFrom overloads that take an InputStream, an InputStream plus an ExtensionRegistryLite, or a CodedInputStream. Each of them calls builder mergeFrom on a stream, and that can throw IOException, while the signatures only list InvalidProtocolBufferException. InvalidProtocolBufferException is probably a subclass of IOException, so widening each throws clause to IOException covers both a malformed message and an underlying stream error without losing anything.

Catching the error inside and wrapping it would also compile, but it would drop the real cause and break with how protobuf messages normally declare these methods. I am leaving the byte-array and ByteString overloads alone, since no stream I/O is involved there. Callers of these four methods that catch only InvalidProtocolBufferException still need a look, because they may now fail to compile. A test should check that a stream which throws during parseFrom passes its IOException through, and that writeTo round-trips an empty message.